Layout code in the suggestion list screen, and in other fragments across the app, passes bare numbers such as -1 and -2 as layout sizes. Readers must remember what those numbers mean. The sizes should read as their named meaning so the view-building code is easier to follow and review, with no change in behaviour.

In SuggestionListFragment, onCreateView builds a vertical LinearLayout root with ViewGroup.LayoutParams(-1, -1). It then adds the list with LinearLayout.LayoutParams(-1, 0, 1) so the list fills the width and takes the leftover height by weight. Android defines MATCH_PARENT as -1, so replacing the literals with that constant changes nothing at runtime. It only makes the intent readable. I'll use a static import of ViewGroup.LayoutParams.MATCH_PARENT rather than qualifying each use, which keeps the builder calls short. The 0 height and the weight of 1 stay numeric, because 0 is a real pixel size here and not a sentinel.

The same cleanup applies to the sibling fragments, including SuggestionDetailFragment, ArticleFragment, ProviderEditFragment and QrScanFragment, where -2 becomes WRAP_CONTENT. In ArticleFragment the padding unit argument 1 is probably TypedValue.COMPLEX_UNIT_DIP, which also has the value 1, so it gets the named constant too. No behaviour changes, so I don't need a new test. Builds and a quick visual check of each screen should be enough.